Several activities use names with stray numeric suffixes, such as a lock-screen flag called `fromService2`, a status-bar helper called `setStatusBarColor2` in one class and `setStatusBarColor3` in another, and a local `fontSize1`. These suffixes mean nothing and make readers hunt for "version 1" counterparts. The names should say plainly what each thing is.

In the lock screen activity, `fromService2` holds the "from_service" extra read in onCreate. onLockEnabled checks it to decide whether to broadcast "show_touchbar". There is only one such flag, so the "2" is noise. I'm renaming it to `fromService` to match the extra's key. The field is private, so the only references are its declaration, the assignment in onCreate and the check in onLockEnabled. I'm leaving behaviour alone: the default stays false and the broadcast condition does not change.

The same cleanup applies elsewhere. In BaseActivity, `setStatusBarColor2` becomes `setStatusBarColor`, and its callers in BaseActivity's onCreate and in PeopleAndOptionOfConversationActivity have to be updated with it. TransparentActivityChooseNumber gets the same rename for its own copy. `fontSize1` in SettingsSmsActivity becomes `selectedSize`. Nothing changes at runtime, so a compile check plus a quick look that the lock screen still shows the touch bar when launched with from_service should be enough.